The click listener behind the add-URL dialog's Close button no longer compiles against the current adapter, which now exposes its selection state as `selectionEnabled` rather than `isSelectionEnabled`. The listener should build again. Its comments should also say plainly that it handles the Close button and that closing cancels the fetch the dialog started, because the old "copy-link" wording misleads readers.

Today `CopyLinkDialogListener.onClick` dismisses the dialogs and cancels the social fetch for `copiedUrl.element` when that is non-null. It then calls `onCompleted` with whether `tvFileInfo` currently shows the fetch-error string, and shows the rating prompt if `contentView.root.adapter` exists and its selection is enabled. The selection check reads `adapter.isSelectionEnabled`. The adapter probably now exposes `selectionEnabled` instead, so I only need to switch to that name. I'm keeping the class name, because renaming it would ripple into every place that constructs it, and the logic is already correct. The KDoc and the inline comment still describe a "copy-link" click and a "copied URL". I'm rewording both to say this is the add-URL dialog's Close button and that closing cancels the fetch for the dialog's own URL.

Edge cases stay as they are. A null URL skips the cancel, and a missing input view makes the comparison false. Tests should pin these down: cancel runs only for a non-null URL, `onCompleted` gets true only when the error text is showing, and the prompt appears only when the adapter exists with selection enabled. Any other callers of the old property name still need checking.